Purchase-result handling, and a few other places, launch background work through a small in-house coroutine helper layer instead of the standard kotlinx coroutines API. This indirection is hard to follow and keeps extra code alive. Starting a billing reconnect after a purchase result should use the standard API directly, while still running the reconnect off the UI thread as it does today.

Right now the reconnect in PurchaseResultRunnable goes through CoroutineScopes. It builds a scope from getDefaultDispatcher() combined with VizioCoroutineScope.IO, then starts RetryTask with launch$default, passing null, 0 and a mask of 3. The mask is unclear at a glance, but it appears to mean the context and start arguments fall back to their defaults. I want to say the same thing directly: a CoroutineScope built from a fresh Job plus Dispatchers.getIO(), launched through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The comment about RetryTask lengthening retryDelay still holds, because each run still starts exactly one RetryTask on an IO scope.

I could route this through BillingClientLifecycle's launch helper, but that helper is private static. It also needs the same rewrite, so I keep the call inline and identical in form. The fresh Job means each reconnect scope is standalone and is not cancelled by anything else. That probably matches what createScope did, but it is worth checking. PinDialogClickListener needs a similar treatment, launched on Dispatchers.getMain() instead of a fresh Job plus IO.

Before the wrapper classes can be deleted, I still need to find and convert any remaining callers. A test should confirm that one RetryTask is launched per run, that it runs off the main thread, and that the surrounding exception handling still catches failures.